The elevation profile settings (showing the profile and switching its range) are going away, which leaves the Tracks settings screen with nothing in it. The settings list should then show only the screens that have content: General and the others, plus Update when update checks are on, but no Tracks entry. The code and comments that hide the profile settings by the tracking flag should go too, so that nobody reads the flag as still hiding anything in Settings.

Today SettingsActivity strips headers in onBuildHeaders. It drops the TrackPreferenceFragment header when trackingFlag is set and the UpdatePreferenceFragment header when updateCheckFlag is false. Inside TrackPreferenceFragment, a set trackingFlag removes keyShowProfileRange and keyShowProfile. Once those profile preferences leave prefs_tracks and the Tracks header leaves pref_headers, that code points at keys and a header that no longer exist. So the header filter only needs the update check.

I'll keep TrackPreferenceFragment itself. It still gets injected and still loads prefs_tracks, and dropping it would mean touching the injector too. Removing it can wait. trackingFlag stays a field because the injectors still set it. I'll rewrite the class comment to say the flag hides nothing here. The MapActivity comment that says SettingsActivity shows its track part by the flag needs the same fix. In the update fragment I'll stop removing keyUpdateTimes and keep removing only keyUpdateNow when update checks are off. Before I do, I need to check prefs_update and wherever keyUpdateTimes is used, to see whether that preference still exists or should now stay visible.

For tests, SettingsActivityTest should expect one header fewer than today, three instead of four. The test that taps keyShowProfile and checks that the range gets disabled goes away with the preferences. The update-screen test that taps keyUpdateNow should still pass unchanged.